The API instance classes, FindIdInstance among them, refer to the listener interface as $OnConnectionListener and to the constants holder as APIConstants.$API_CONST. These dollar-prefixed names are awkward and do not fit Java naming conventions. The wanted outcome is plain, conventional names used the same way in every request class.

FindIdInstance takes a $OnConnectionListener in its constructor and passes it to APIInstance. When it sends the request, it uses APIConstants.$API_CONST.API_CONST_001_FIND_ID as the request identifier, together with ServerConfig's find-id endpoint. The leading dollar signs are unclear and make these types look odd wherever callers name them. I am renaming the nested listener type to OnConnectionListener and the nested constants holder to API_CONST. The constant names inside the holder, such as API_CONST_001_FIND_ID, stay as they are.

This is a plain rename with no change in behaviour. The same request ID and endpoint are still sent, and the same DTO fields are still set. I am renaming rather than adding aliases so that only one name exists for each type. Because of that, every reference has to move at the same time: the declarations in APIInstance and APIConstants, every subclass (CheckEmailInstance, DeleteUserInstance, ReadAppVerInstance and the others), and probably the activities or fragments that implement the listener. Some files qualify the type as APIInstance.$OnConnectionListener, so those need the rename as well. The check is that a full build succeeds with no leftover dollar-prefixed references.